When I pick the free template and save right away, the saved collage is missing the photos that were just placed. Both photos should show up in the saved image, even when the save happens before the newly added views have been drawn on screen.

The code that records each floating photo's state copies scale, translation, flip and ratio from the view and image. It takes the width and height from floatingView.getWidth() and getHeight(). A photo added by the free template has not had a layout pass yet, so both values are zero. The saved info then describes a zero-sized photo, and the photo probably drops out of the rendered output. That would explain the missing red and blue areas.

The view's layout params already carry the intended width and height when it is added. So I keep the measured size when it is greater than zero and fall back to getLayoutParams().width and height otherwise. Forcing a layout, or waiting for one before saving, would be more intrusive. I should check whether the params can be MATCH_PARENT or WRAP_CONTENT, since those are negative. The test should open the editor with a red and a blue photo, pick the free template, and save immediately. It should then assert that both colours appear in the saved file.